The parking history screen's lazy list builder still uses our own wrapper types. It takes a one-argument action type, reads visits as a custom visit-list type, and returns a homemade unit value. The row content, history card and other list code around it now use the standard Kotlin function, List and Unit types. This builder needs to line up with them so the screen compiles and the callbacks pass through without adapters.

Today LazyListBuilder implements OneArgAction and keeps its click callback as a OneArgAction. In invoke it casts the argument to LazyListScope, reads source.visits as a VisitList, takes its size once, and builds a KeyFunction and a VisitRowContent over that same list. It hands these to scope.items inside a ComposableLambdaImpl and returns UnitValue.INSTANCE. VisitRowContent now takes a java.util.List and a Function1, and HistoryContent reads vehicleHistory.visits as a List. So the old types no longer fit on either side of this builder, and VehicleHistory.visits is probably already a List.

The fix is a straight type swap. The builder implements Function1, the field and constructor take Function1, visits becomes List with size() as before, and invoke returns Unit.INSTANCE. I could wrap the new types in the old interfaces, but that only keeps two parallel function hierarchies alive. Behaviour must not change: keys and row content still come from the same list, so they stay index-aligned, and count is still read once per build. Whoever constructs LazyListBuilder still needs a look to confirm it passes a Function1. A test should check that the item count matches the visit count, that keys line up with rows, and that clicking a row still reaches the callback.